CommonRequestFactory and the related injection factories implement and take opaque types, e_2 and a_2, that nobody can read or reason about. They should be written against the standard Dagger factory and javax.inject provider contracts. That way the DI wiring is understandable, type-checks against real Dagger components, and stays consistent across the request and helper factories.

Today CommonRequestFactory implements e_2<RegisterPhonishRequest.ResponseTransformer>. It holds its TimeSource dependency as an a_2<TimeSource>, and the constructor and the static create() take that same type. The names e_2 and a_2 are unclear and say nothing about their roles. By how they are used, a get()-returning provider and a factory contract, they match dagger.internal.Factory and javax.inject.Provider. I could alias or wrap them, but that adds indirection. Swapping the imports and the type names directly is simpler. It leaves the field name commonProvider, the constructor shape and create() unchanged.

The same swap has to happen in the sibling factories so the graph agrees on one provider type. These include CommonDataRequestFactory, DatabaseHelperFactory, ClientFactory and PhoneRequestFactory, and probably other files too. Any callers that pass a_2 instances still need a look. A compile of the component wiring is the main check. A small test could then confirm that create() with a Provider<TimeSource> yields a factory whose get() returns a ResponseTransformer.